This file fails to compile because its imports still point at old locations for RxBus and ImageLoader. Those classes now live in common's rxbus package and the image.loader package. Imports across the app need to match the consolidated packages so the build succeeds again.

This file imports RxBus from com.tortetor.common.bus and ImageLoader from app.image. Elsewhere the same event bus is imported from com.tortetor.common.event, and MainActivity uses an AvatarImageLoader. That points to a consolidation: the bus and its events now sit in com.tortetor.common.rxbus, and image loading sits behind image.loader.ImageLoader. I am not adding shims or aliases in the old packages. That would keep two paths alive and undo the consolidation. So I'm pointing each import at the single new home. Only the import lines in this file change. The call sites stay as they are, which assumes the class names and the methods this file uses are unchanged.

Several other call sites do need edits. SearchActivity needs subscribe instead of subscribeEvents, and EventLogin needs setData instead of setEventData. ChildPswActivity's YoungModeApi calls are renamed, and VipSusWxDialog's GlideUtils becomes ImageLoader. I still need to check that every RxBus and ImageLoader method this file calls exists on the new classes. A clean compile of the module is the real test, plus a quick run confirming that banner images load and bus events are still received.